On a first run, the backend's app-version settings can arrive only after the home screen is already up (they come in through the Movies tab slider). If the user then opens the update dialog from the drawer menu, taps update, and grants storage permission, the app never starts the APK download. Tapping update and granting storage access should always download the advertised APK, whichever screen loaded the version settings.

When the version settings arrive late, the update dialog is built in SliderRecylerAdapter. That code works out appDownloadLink and APP_NAME locally. The storage-permission request, though, is raised against the hosting PlayerActivity, so the result comes back to PlayerActivity.onRequestPermissionsResult. That handler probably reads its own appDownloadLink and APP_NAME fields, which on this path were never filled. So the grant arrives and there is nothing to download, probably because the link is null. I could route the permission result back into the adapter, but the activity already owns the download-start logic. The simplest fix is to hand the activity the values the adapter computed. Right after the adapter finishes choosing the link, before it fills in the dialog text, I'll assign them onto the activity, cast from ctx. That means making both fields public on PlayerActivity.

The cast assumes the adapter's context is always a PlayerActivity. That holds for the home-screen slider but still needs a check against other places that use this adapter. The test should reproduce the late arrival. It sets the php and config flags, launches PlayerActivity, and advances time so the Movies tab delivers the settings. It then opens checkForUpdate, clicks update, and asserts the permission request code is 1. Finally it feeds a WRITE_EXTERNAL_STORAGE grant and asserts the next started service carries the backend's /video/jazze.apk URL as its "url" extra.